When a request in the Connection class fails, the JSON error reply it builds can itself be broken. If the exception has no message, the error handling crashes instead of returning an error. If the message contains quotes, backslashes or line breaks, the text is pasted raw into the JSON string, so callers get output they cannot parse. The failure reply should always be valid JSON with a false status and a message, whatever the exception text holds, so the app can show the error instead of failing again.

Both catch blocks in Connection sort failures by calling e.getMessage().toLowerCase() and checking for "failed to connect" and then "timeout". Those two cases get fixed user-facing text. Anything else is concatenated straight between literal quote characters to form the message value. That breaks in two ways. getMessage() can return null, and then toLowerCase() throws a NullPointerException from inside the catch block. And any message containing a double quote, a backslash or a newline produces malformed JSON. The first block appends into jsonResults and the second assigns to response, but both have the same flaw, so both need the same fix.

For the checks I wrap the message in String.valueOf. A null message then becomes "null", which matches neither keyword and falls through to the generic branch without throwing. For the generic branch I let org.json's JSONObject.quote do the escaping and supply the surrounding quotes, so the literal quote characters around the value go away. JSONObject.quote handles null by returning an empty quoted string, so a null message still gives valid JSON. I could hand-roll the escaping or build a whole JSONObject, but quote() is the smallest change that keeps the existing string-building style and the fixed messages untouched. I need to add the org.json import, and I should check that the library is already a project dependency.

Tests should cover several cases. A null-message exception should produce parseable JSON with status false and no crash. A message containing quotes, backslashes and newlines should round-trip exactly through a JSON parser. Messages containing the two keywords in any case should still yield the fixed texts.